The first-person view bobs when a transformed transformer walks. A human player's view should bob, but a transformer in its transformed form should have steady first-person framing. The headless render dump should also report the view bob, so tests can check it. Existing renderer tests that split output on the camera line must keep working once that line carries the extra detail.

The headless host's render dump prints a "camera first_person" line before each frame. ObjectRenderersTest splits that output on the exact string "camera first_person\n" to get frames, and then picks frames[1] or frames[3]. I am going to append the view bob values to that line, so it reads "camera first_person, view bob X Y". The tests can then see whether bobbing happened. With that format, the literal split finds no match, so frames collapses to a single element and frames[3] throws. I'll change both split calls to a regex that matches the suffix, "camera first_person, view bob [-0-9.]+ [-0-9.]+\n". That handles negative values and decimals without tying these tests to particular numbers. These tests are about block entities, projectiles and webs, not bobbing, so matching the numbers loosely is correct here.

The real behaviour goes in a mixin on the game renderer. It suppresses bobbing while the player is transformed. TransformerRenderTest is the test that pins it down. The human frame has to show nonzero bob, and the transformed frame has to end with "view bob 0.000 0.000". The dump code probably formats values with three decimals, and it still needs a check that it emits exactly this shape.